The function that builds the map of content classes to resolvers declares its parameters and builds its entries with short, unclear type names (`TQ5`, `CL3`, `hQ1`, `Ph4`). A reader cannot tell that these are state flows, mutable state flows, plain flows and pairs. That makes it hard to see what each resolver receives, for example whether `balanceVisibility` can be written to. The signatures and map entries should use the standard Kotlin flow and pair types so callers and reviewers can read them directly. Behaviour, argument order and resolver wiring must not change.

Today the resolver-building function takes its flow inputs under names that explain nothing. `geoLocationWarningDependencies` and `warningDisclosureContentDependencies` are typed `hQ1<...>`. `userBalanceStateFlow`, `sessionTime` and the members of the `profileButtonAlertFlows` set are `TQ5<...>`, and `balanceVisibility` is `CL3<Boolean>`. Every map entry passed to `Zj3.W` is built with `new Ph4(Class, resolver)`. The parameter names already hint at the meaning: the "StateFlow" suffixes point to read-only state flows, and `balanceVisibility` is probably written elsewhere. The types do not say any of this, so anyone calling the function or adding a resolver has to guess.

The way to fix it is to spell out the standard types. `hQ1` becomes `Flow`, `TQ5` becomes `StateFlow`, `CL3` becomes `MutableStateFlow`, and `Ph4` becomes `kotlin.Pair`. I will change the imports to match. I am not adding wrapper types or typealiases. An alias would just move the unclear name somewhere else, and a wrapper would change what the resolver constructors receive. Using the real types keeps everything the same at runtime and makes the signature self-explanatory. Read-only versus mutable matters most for `balanceVisibility`. It is passed to `ComplianceAccountBalanceContentResolver`, which probably toggles it, so it has to stay a `MutableStateFlow` and not be narrowed to a `StateFlow`.

The rest of the body stays as it is. The `EC2.p` null checks keep their parameter names. `provideFragment.invoke()` is still called three times, once each for the account button, compliance bar and limit group resolvers. `toGACLoggedStateFlow` still wraps `userLoginStateFlow` at each use. The second map, which pairs `ProfileMenuContent` and `AccountTabbedContent` with resolvers that take a config provider class, also switches from `Ph4` to `Pair` and changes nothing else. Names I do not understand and am not touching, such as `Zj3`, `EC2`, `hV3` and `ContentResolver3`, stay as they are. Clarifying them is separate work.

This is not safe in isolation. The resolver constructors need to accept these exact types. That includes `MenuHeaderContentResolver`, `AccountButtonContentResolver`, `ComplianceSessionTimeContentResolver`, `GeoLocationWarningContentResolver` and `KycWarningDisclosureContentResolver`, and each still needs a look. The set parameter stays covariant as `Set<? extends StateFlow<ProfileButtonAlert>>`, so callers passing a set of a subtype keep compiling. Producers of these values have to change alongside. `FundsDataHolder` exposes `getBalancesData()` as the balance state flow, probably feeding `userBalanceStateFlow`, so its fields and getters move to `MutableStateFlow`, `StateFlow`, `Flow`, `CoroutineScope` and `Continuation`. Data-binding implementations that cast observed fields, such as the quick signup and date input bindings, change their casts the same way. If they did not, the casts and the parameter types would disagree.

One edge case is `Zj3.W`. It has to accept `kotlin.Pair` entries. If its signature is still written against the old pair type, the call would fail to compile or would build the wrong map, so I need to confirm it. Raw `new Pair(...)` without type arguments matches how `Ph4` was used, so generic inference should be no worse than before.

For tests, compilation is the main gate. I would also add a test that builds the first map with fake flows and checks four things. It should have exactly the thirteen class keys listed, each mapped to the expected resolver type. `provideFragment` should be called three times. The `MutableStateFlow` passed as `balanceVisibility` should be the same instance handed to the compliance balance resolver. A similar small check on the second map should confirm its two keys.